The host-callback contract for versus-game fragments is referenced everywhere under an awkward dollar-sign name that does not read as a proper nested type. Hosts such as GameVersusActivity and GameEndActivity should implement GameVersusFragment.GameVersusFragmentListener so the contract is declared in one clear place and builds cleanly.

GameVersusFragment.getFragmentListener takes the WFBaseFragmentListener from super and casts it to GameVersusFragment$GameVersusFragmentListener when it matches. Otherwise it returns null, and its comment warns callers about that. It is unclear where that dollar-named type is declared, or whether it is declared at all, and it reads like a nested type written in an unusual form. GameEndActivity even imports it as if it were top-level. I will declare the interface as a public nested member of GameVersusFragment, extending WFBaseFragmentListener, with the callbacks hosts need: outOfTokens(GameVersusFragment, String), showGame, showGameScoreScreen, showSessionM and showStore. Then getFragmentListener checks and casts against the nested type, and the null fallback stays as it is.

Nesting it keeps the contract next to the only method that hands it out. Every host then refers to it the same way. The change spreads beyond this file. GameVersusActivity and GameEndActivity switch to implementing GameVersusFragment.GameVersusFragmentListener, and GameEndActivity drops the dollar-named import. I still need to search the project for other implementers or imports of the old name. If a top-level declaration of it exists, I should remove it so there aren't two competing contracts. A test should pin down two cases. When the host implements the nested interface, getFragmentListener returns that host. When the host implements only WFBaseFragmentListener, it returns null.